The homework submission event carries its state as a bare integer. The values are 0 for no submission state, 1 for started, 2 for succeeded, 3 for failed and 4 for progress. Every poster and listener compares against these literals, so the meaning lives only in scattered comments, and one wrong digit in a poster or handler breaks the submit flow without warning. The states should be referred to by name everywhere the event is posted or checked, so the code reads clearly and the states stay in step. Behaviour must not change.

In the homework question activity, the event handler branches on event.mState compared with 0, 1, 3, 4 and 2. State 0 dismisses the loading popup, opens the report only when submitType is 0, and finishes the activity. State 1 builds the popup once and retitles it. States 3 and 4 set the popup title to event.msg. State 2 shows a success title and updates the bean. The submit helper posts these same integers from onSubmitHomeWorkNull, onSubmitHomeWorkBeging, the success path and the fail path. The list fragment and the web-view fragment also test or post 2 and 0 directly. Nothing ties the meaning to the number except comments.

I want named constants on SubmitHomeWorkEvent itself: StateNull, StateBeging, StateSuccess, StateFail and StateLoading. That keeps the names next to the field they describe. An enum would be cleaner, but it would change the constructor signature and the type of mState, which touches every poster and any code that persists or compares the value. Int constants keep the wire-level values identical, so this stays a pure rename. I keep the existing "Beging" spelling so the constant matches onSubmitHomeWorkBeging.

Every literal comparison and every constructor call has to move over at the same time. That covers the helper's posts, the list fragment's checks for 2 and not-0, and the web-view fragment's post of 2. Other posters, possibly of 4, probably need a search too. A test should check that each constant keeps its old value, 0 through 4, and that a StateNull event still finishes the activity.